The step-driven app runner can tap, type, go back, take screenshots and print texts. It has no way to answer the system document picker, though. Any flow that opens a file, such as importing an exported project, stalls at the picker. I want a step that gives the picker a chosen file so the import path can be driven and screenshotted end to end. The file could be one the app itself exported into its cache.

AppRunner reads -Dsteps, splits the steps on ';' and dispatches each one in a switch: wait, tap, down/move/up, type, back, shot and texts. Unknown steps throw. Under Robolectric, an activity started for a result, like the document picker, is only recorded on the shadow activity. Nothing ever comes back, so an open-file flow just hangs. I'll add a "pick PATH" step. It takes the last activity started for a result via shadowOf(activity).getNextStartedActivityForResult(), then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the chosen file. That feeds the app's real result handling instead of calling its import code directly, so the step exercises the same path a user's pick would.

To resolve PATH, I use it as-is if that file exists. Otherwise I take it relative to the activity's cache dir. That way, an export written by SHARE FILE (for example exports/NAME.talteren.json) can be fed straight back in. If no activity was started for a result, getNextStartedActivityForResult probably returns null and the step fails loudly. That's acceptable for a dev tool. After delivering the result I wait 500 ms, so any async loading settles before the next shot. The class javadoc listing the steps also needs the new step. To check it, I'd run a share-then-pick sequence and compare shots, rather than add a unit test.